When a photo upload fails on the take-photo-and-upload screen, the user gets no feedback: the camera simply stays open and the error only goes to the stack trace. Failures should be shown to the user, in line with other screens that surface request errors.

Right now the upload subscription in TakePhotoAndUploadFragment posts an UploadedPhotoEvent and calls onBackPressed on success. In the error callback it only calls printStackTrace. The progress dialog is dismissed in doOnTerminate, so on failure the user is left on the camera with nothing to say the upload didn't happen. I want to keep the screen open on error, so the user can retry, and show the error message as a short Toast. That matches what PhotoFragment, HorairesDetailsFragment and AccueilFragment are getting, and what PoidFragment already does.

I'm using requireContext() instead of context!!. The subscription is added to bag, and since the PoidFragment comment ties bag to the view, the fragment is probably still attached when the error arrives. I'll keep printStackTrace for logs. Calling it.message.toString() shows "null" when a throwable has no message, which is acceptable for now. The comment about error behaviour needs updating. A test should check that a failed upload shows the message and doesn't pop the screen.